The quote-history screen works, but its code is harder to read than it should be. The divider colour is given as a bare 0, which hides the intent of an invisible gap. The author/source caption builder reuses a buffer named for the author even while it builds the "来源:" source line. The paging task stores each fetched page in a variable called `temps`. I want these names and values to say what they mean, so the next person can change the caption or paging logic without misreading it. Nothing visible to users should change.

The list's item decoration is built with DividerBuilder, chained with `.color(0)` and a size of 8 dp converted through DeviceUtils.dpToPx. A zero colour int is fully transparent, so the divider is really just spacing. Nothing in the code says so, though, and a reader could easily take 0 for a mistake or for "default". Android's Color.TRANSPARENT is that same zero value. Using it keeps the rendering exactly as it is and makes the purpose obvious. It needs the android.graphics.Color import, and that is the only import change.

The caption code in the adapter binding builds text for tvAuthor in two StringBuffers. The outer one, finalStringBuffer, gathers the whole caption. The inner one, authorStringBuffer, builds one line at a time: first the "一 " prefix with the author and the optional parenthesised translation, then, after a setLength(0), the "来源: " prefix with contentFrom. The inner buffer's name is wrong for half its life, and that is the main readability problem. I'm renaming the outer buffer to `credits` and the inner one to `line`. The inner one really is a per-line scratch buffer that gets flushed into the outer one and then cleared.

I'm deliberately not restructuring the logic. That means no split into two separate buffers, no join of a list of lines, and no switch to SpannableStringBuilder, even though those would be tidier. DeviceUtils.colorText returns something that gets appended to a StringBuffer, and I'd need to check exactly what it returns before changing the container type. Restructuring would also risk subtle changes to the tricky cases. These are: the translation going in parentheses only when an author came first, the "一 " prefix being added when only a translation exists, and the newline being inserted only when `credits` already has content. A pure rename keeps every condition and append order the same: the isNotEmpty checks, the inParentheses flag, and the final VISIBLE/GONE switch.

In the paging AsyncTask's doInBackground, the result of utilQuote.searchByLastVisit(keyword, page, pageSize) is named `temps`. I'm renaming it to `fetched`. Its uses are the empty-page check that sets hasMore to false, the random index for inserting a placeholder Quote when AdManager.isAdEnabled(), and the final rows.addAll. The random index is still taken modulo the page size, and that only runs after the empty check has returned early. So the division-by-zero case stays guarded just as it is now.

Because everything here is a local rename or a constant swap, nothing outside this class should need to change. I still want to grep the file for any remaining references to the old names. That matters especially in the caption block, where the two buffers alternate, though a missed rename there would not compile. Kotlin's scoping makes that unlikely, but the new names must not clash with anything else in that scope, such as a property called `line` or `credits`.

A test for this would pin the caption output for each combination of contentAuthor, contentAuthorTranslate and contentFrom. Author alone gives "一 A". Author plus translation gives "一 A (B)". Translation alone gives "一 B". Any of these plus a source adds "\n来源: C". Source alone gives no leading newline. None of them gives a hidden view. I'd compare the plain text against the current behaviour before and after the rename. For paging, the test should check that an empty page sets hasMore to false and adds nothing to rows. It should also check that with ads enabled, the page grows by exactly one id-less Quote.